The Retrofit callbacks spell out the package in full, as retrofit2.Callback and retrofit2.Call, even though the file already imports retrofit2.Response by its short name. This is noisy and does not match how the other types are referenced. The request callbacks should use plain imported type names and read consistently, with no change in behaviour.

In RandomListFragment, the latest-images request enqueues an anonymous retrofit2.Callback<ImageMainModel>, and its onResponse and onFailure take a fully qualified retrofit2.Call. Only Response is imported. There is probably no naming clash that needs the qualified form, so I can import Call and Callback and use the short names. The same pattern shows up in several other classes: SearchResultCallback, AdsCallback, ImagesByCategoriesActivity, LatestFragment and CategoryFragment. They should get the same treatment so the codebase reads uniformly. In LatestFragment and CategoryFragment I will also rename the unclear jsonPlaceHolderApi variable to wallpaperApi. In CategoryFragment the response parameter r becomes response.

Before adding the imports, I need to check each file for an existing Call import. ImagesByCategoriesActivity already imports retrofit2.Call, so it only needs Callback. The method bodies stay as they are apart from the renames: the null checks on the body, the showImages calls and the logging are untouched. This is a pure refactor, so there is no new behaviour for a test to pin down. Compiling the project and making sure the existing callback tests still pass should be enough.